The map cluster singletons type their shared lambdas, clusterContentLambda and clusterViewLambda, with a separate composable-function abstraction, even though each is built as a ComposableLambda. That abstraction is being retired across the UI code. The fields should carry the type they are actually built with, so callers get the concrete lambda type.

In ComposableSingletons$AppGoogleMapClustersKt, clusterContentLambda and clusterViewLambda are declared as ComposableFunction but assigned new ComposableLambda instances. They wrap ComposableContentLambda2(28) and (27) with keys 1401893480 and -933883999. The declared type is the only thing that ties this file to the ComposableFunction import. Similar singletons elsewhere, such as the compose-map and Bluetooth button ones, are being moved off it the same way. So I want the field types to match what is constructed. One option is to drop to a plain Function2, which the session-expired dialog does. But the cluster lambdas take a holder argument as well as the composer and changed flags, so the concrete type is the narrower fit. Whether ComposableLambda implements the arity the callers need is something I still have to check.

The change is to retype both fields as ComposableLambda and drop the now-unused import. The constructor arguments, keys and the false flag stay exactly as they are, and so does the clusterContent$lambda$128 body. Every reader of these fields probably needs a look, in case it relied on the old declared type. A test should pin that each field still returns the same instance across reads and still renders cluster content.